When a match's 技术 (technical) figures leave the last value empty for a team, for example the guest's 阵容身价 arriving as "1.3,47%," with a trailing comma, the 技术 tab breaks instead of showing the other figures. That team's missing value should simply appear as 无数据, and the rest of the comparison should display normally. Feeds with a blank final figure are plausible, and one gap should not cost the user the whole tab.

In FootballTeamPkAdapter the titles, team A values and team B values are each split on commas and paired by index, looping over titleArray. Java's split(",") silently drops trailing empty strings, so a team string like "1.3,47%," becomes only two parts while the titles have three. On the last title the index runs past teamBArray and throws ArrayIndexOutOfBoundsException, which the existing comment already warns about for short strings. An empty value in the middle was never affected, because split keeps empty parts that are not at the end.

The narrowest fix is to split both team strings with a limit of -1, so the empty last part survives as "". I'd rather not pad the arrays or guard the index. The data really has the same number of parts as the titles, so the split should say so. I keep the title split as it is, since the loop is bounded by the titles. Extra trailing commas in a team string now give surplus parts, which the loop never reaches. The row binding probably already shows 无数据 for an empty value, but that still needs a look. The test should serve a guest string ending in a comma, open 技术 and assert that the 阵容身价 row shows 无数据 in R.id.pbp_bb_playerpk_shujuy, which is probably the team B column.